The hand-written serializer for DebugMeta in the crash-report model is hard to read and maintain. It implements an interface with an unclear name, uses unclear method names for every decoder, encoder and descriptor call, and works only on untyped Object values. Worse, when the decoder reports an unexpected field index, it calls an unrelated helper from another SDK's package and then returns null instead of failing. The serializer should express itself through the standard kotlinx.serialization API, be typed to DebugMeta, and fail loudly on unknown fields. Its wire format must stay the same.

Right now DebugMetaSerializer implements oi.c0_2, keeps its descriptor as a z0_2, and registers a single required element, "images", at index 0 through a method called j. deserialize opens a structure with decoder.e and loops on compositeDecoder.q. Index 0 is read with U using DebugMeta.childSerializers[0] and sets bit 1 in seenFlags, and -1 ends the loop. Any other index calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index) and returns null, so compositeDecoder.a is never called to close the structure. serialize takes an Object, fails with a NullPointerException on null before the cast, writes images with c, and closes with a. From the call shapes and the constructor arguments, these calls map one-to-one onto GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.

The main problem is readability and type safety. I also count the default branch as a real defect. Returning null from deserialize hands a null DebugMeta to whatever holds the surrounding model, and it leaves the composite decoder open. Depending on a helper in an unrelated package, whose behaviour is unclear, is fragile. kotlinx.serialization's own convention for an unexpected index is to throw UnknownFieldException(index), and that is what I want here. A bad payload should surface as a serialization failure, not as a silent null.

I am choosing the public kotlinx.serialization names over other options. I could write a small adapter that wraps the unclear types, or I could annotate DebugMeta and let the plugin generate the serializer. An adapter only adds another layer to read. Regenerating would touch the model class and its childSerializers array and synthetic constructor, which DebugMeta(seenFlags, list) and the bit-mask check probably depend on. A direct rename keeps the element name, the index, the optionality flag and the write order exactly as they are, so the JSON the crash reporter produces and accepts does not change. I will also parameterise the interface as GeneratedSerializer<DebugMeta> and type deserialize and serialize on DebugMeta. The existing getClass null check and the cast in serialize are harmless, so I will leave them.

For edge cases, input with no images still leaves seenFlags at 0. As before, rejecting that stays with the DebugMeta constructor. A duplicate images key overwrites list with whatever decodeSerializableElement returns, even though the previous value is passed back into it. Unknown indices now throw instead of returning null. Whether a given format ever reports such an index, rather than skipping or rejecting unknown keys itself, depends on that format's configuration and still needs a look. The inline comment above the default branch still talks about returning null and about compositeDecoder.a, so it probably deserves a look as well.

The sibling serializers use the same unclear names and the same return-null default: ThreadValuesSerializer, TraceContextSerializer (where l1_2.a becomes StringSerializer.INSTANCE) and SentryThreadSerializer. They need the same treatment so the crash model stays consistent. I also need to check that DebugMeta.childSerializers is typed in a way that fits decodeSerializableElement's signature, and that nothing else in the project still refers to the old interface names.

A test should round-trip a DebugMeta with a few ProguardDebugImage entries and check that the output still uses the "images" key. It should decode a payload that lacks images and confirm that it is rejected rather than built. It should also drive the decoder with an unexpected element index, perhaps through a stub CompositeDecoder, and assert that UnknownFieldException is thrown instead of null being returned.